The app's language helper has ended up with two entry points that do the same job, so screens pick their language in different ways. The playlist dialog titles for Favorites, Recent and History should follow the language chosen in settings, the same way every other screen does.

When building the title, the presenter checks playListId against the three special values -3, -2 and -1. It loads songs from FavoriteSongsLoader, RecentSongsLoader or the history query, then appends a string resource resolved through LanguageContextHelper.wrap(BaseApplication.appContext). Elsewhere, BaseActivity calls wrapContext instead. I am folding the helper into one settings class. It reads the stored language, which is "auto" or a code such as "vi" or "pt-BR". Its getLocalizedContext method returns a context with that locale set. Keeping two names risks them drifting apart.

Here I only switch the three calls to getLocalizedContext and keep BaseApplication.appContext and the same resource ids. ExcludeFoldersFragment and BaseActivity move to the new name too. Any other caller of wrap or wrapContext still needs a look. A test should set a specific language and check the Favorites title resolves in it. With "auto", it should follow the system locale. A region code like "pt-BR" should map to both language and country.